The message center list, like the order, refund and ingenuity detail lists, hardcodes a page size of 10 in every request it sends. Changing the page size means hunting down each literal across screens, and a missed one would break paging. The message center's first load, pull-up load and indexed reload should all use the app's single shared page size.

The message center builds its list request in three places: the initial load, the pull-up that asks for mCurrentPageIndex + 1, and the indexed reload that takes index. Each puts a literal 10 as "pageSize" before posting to Configuration.APPURL + MESSAGE_CENTER_LIST_API. The order list, refund and ingenuity detail screens have the same literal in their requests and in their canLoadMore checks. I'm pointing all of them at Configuration.LINESIZE so one value governs paging across the app. This file already references Configuration for APPURL, so it needs no new import, unlike the ingenuity detail screen.

A shared constant is better than a private per-class constant because the screens should agree and the server contract is the same. The risk is a mismatch between the requested pageSize and any "is this a full page" threshold. In the other screens I'm changing both together. For this file I still need to check whether a response handler compares the returned count against 10, because a leftover literal would stop paging early or request empty pages once LINESIZE differs. A test should confirm that all three requests send LINESIZE. It should also confirm that a page of exactly LINESIZE items keeps loading enabled and that a shorter page turns it off.